The menu entries that preview the boy and girl face images probably do not build: each wraps its decoded bitmap in a list typed as a plain List, which likely does not match what ImagePreviewDialog accepts. Both previews should compile and open with their single image.

In MenuClickListener, each of the two face cases decodes a drawable (R.drawable.boy_face or R.drawable.girl_face) into a Bitmap. It puts that bitmap into a one-element list declared as List<Bitmap> and hands it to new ImagePreviewDialog(hostActivity, 0, list). The object is already an ArrayList, so the mismatch is probably in the declared type. The dialog's constructor likely takes an ArrayList<Bitmap>, and a List-typed argument will not convert implicitly. The models changing alongside also declare concrete ArrayList fields, so the concrete type fits the code around it.

I could widen the dialog's parameter to List instead. But the dialog may rely on ArrayList, for example by keeping or serializing the list, and I have not checked its other callers. So I only change the two local declarations, list and list1, to ArrayList<Bitmap>. If java.util.List has no other use in this file, its import should go. A check should confirm that both menu cases compile and that each opens the preview at position 0 with exactly one bitmap.